Every scene builder and menu handler in the game calls the cocos2d scene and fade-transition factories through oddly suffixed names, CCScene.node_2 and CCFadeTransition.transition_2. The scene code should instead use the library's plain entry points, CCScene.node() and CCFadeTransition.transition(duration, scene). Navigation must still build and move between screens with the same fade durations as today.

Today GameModeScene.scene() creates its CCScene with node_2() and adds the layer to it. The onClassic, onTimeRace, onPractice and onMenu handlers each call replaceScene with CCFadeTransition.transition_2 at 0.7f. The suffixed names are unclear and do not match the factory names the rest of the engine API uses. The same pattern recurs in LogoScene, TitleScene, ThemeSelectScene, GameScene, PauseLayer, GameOverLayer and GameSuccessLayer, and they all need the same rename. Otherwise some calls would target names that probably no longer resolve. I am keeping the arguments untouched. That covers the 0.7f durations, LOGO_LAYER_DURATION in LogoScene, and the mode index passed to ThemeSelectScene.scene. It also covers reading m_nGameMode from GameScene.sharedInstance() before the new scene is built. So behaviour should be identical, and only the call targets change.

I still need to check that CCScene.node() and CCFadeTransition.transition have the same signatures and semantics as the old variants. A grep for any remaining node_2 or transition_2 in the files not covered here is also worth doing. A quick check should confirm that each navigation path still reaches its target scene with a fade. That includes the logo-to-title timer, mode selection into theme selection and GameScene, and the back, replay and next-level flows.